The video screen does nothing when a request fails. The progress bar keeps spinning and the user never learns what went wrong. Adding a video to favourites also fails to mark it. The screen should stop its loading state, show a short error message, and mark the correct video once it is favourited.

In VideoFragment, `error(String)` is an empty method. Even when the presenter calls it, the progress bar stays visible and nothing is shown. The other bug is in `addedToFavourite`. It compares each `video.getId()` against `Integer.valueOf(favouriteId)`, but the presenter passes `requestList.getFavoriteId()`, which is the server's favourite id and not the video id. So the match probably misses, or hits the wrong video.

I'll have VideoPresenter pass back the `videoId` it was given instead. That way the fragment's comparison stays as it is and only its comment needs updating. I'll also make `error` hide `progressBar` and show a short Toast, using `progressBar.getContext()` for the context. The presenter has to start calling `mView.error` on `onFailure` and when `response.body()` is null. It should log with `String.valueOf(t.getMessage())` so a null message doesn't break `Log.e`. The News and Clinic fragments get the same `error` handling.

A test should check that a failed listing hides the progress bar and shows a toast. It should also check that adding a favourite sets the flag on the video whose id was sent.